The facilitator relation input for workshop sessions, `WorkshopSessionsFacIdForeignInput`, cannot carry an explicit null for any of its connect, delete, update or create fields. Every field is an `Optional` of a non-null type. A caller can leave a field absent or give it a real value, but cannot send a present null. Some mutations need to send that null. The class should accept a present null on every field while still defaulting to absent. This would also make it consistent with the other facilitator-foreign input classes that are being brought into line the same way.

Today `WorkshopSessionsFacIdForeignInput` declares ten fields. They cover connect, delete and update, each by facId, meetingCode or nodeId, plus `create`. Each one is typed as `Optional<T>` with a non-nullable `T` and defaults to `Optional.Absent`. Because of that, `Optional.Present(null)` does not type-check, so a caller has no way to express "send this field as null" as opposed to "omit it". That makes the type stricter than the GraphQL input it models, where these fields are probably nullable.

The fix is to make the type argument nullable on every field, for example `Optional<FacilitatorFacilitatorPkeyConnect?>`, and keep the `Optional.Absent` defaults. I considered two alternatives and rejected both. Dropping `Optional` in favour of plain nullable parameters would merge absent and null, and losing that distinction is exactly the problem. Adding a separate flag or sentinel would not match how the rest of these input classes work. `BulkOperationFacIdForeignInput` already uses nullable type arguments on its connect fields, which tells me which shape is intended.

Existing callers that pass `Optional.Present(value)` with a non-null value should still compile, because `Optional<T>` is probably covariant in `T`. Code that reads these fields may now see a nullable value inside `Present` and will need a null check. The serialization adapter for this input most likely needs a look too. It has to write a JSON null for `Present(null)` and skip the field entirely for `Absent`. The doc comment says the fields are not interchangeable, and that meaning does not change.

The same widening has to happen in the sibling inputs: `AttestationFacIdForeignInput`, `FacilitatorParticipantsFacIdForeignInput`, `WorkshopFacIdForeignInput`, the delete fields of `BulkOperationFacIdForeignInput`, and the inverse inputs such as `AttestationFacIdForeignInverseInput`. A test should build this class with one field set to `Optional.Present(null)` and another left absent. It should then check that the serialized variables contain the first field as an explicit null and leave the second out. A second check should confirm that a non-null value still serializes exactly as it does now.